The chat-private binding class still types its binding component as the unclear `e_2` and reads the view model's profile through a bare field `n`. That ties it to opaque internals and makes it hard to read or maintain. Other binding classes are being moved onto the standard data binding library types in the same pass. This one should take the standard component type in its constructors and read the profile through the normal observable accessor. Its behaviour should stay the same.

Right now ChatPrivateBindingImpl has two constructors. Both take an `e_2` as the data binding component and pass it to `ViewDataBinding.mapBindings` and to the ChatPrivateBinding5 superclass. In the click path, once the view model is non-null, it reads `chatPrivateVM.profile.n` to get the Profile and takes its id, falling back to an empty string when the profile or id is null. The sibling bindings (ChangeInterests, ChatPrivateBinding10, SimpleBinding, DefaultDialog) are switching `e_2` to androidx DataBindingComponent and `j_2`'s `.n` to ObservableField's `get()`. This class should match them, so the signature stays consistent and code that constructs it with a DataBindingComponent still compiles.

The fix is to import DataBindingComponent, drop the `i.l.e_2` import, retype both constructor parameters, and replace `.n` with `.get()`. I use `get()` rather than keeping direct field access because the accessor is the supported API. For that to compile, the `profile` field on ChatPrivateVM has to be an ObservableField, or something exposing `get()`; that still needs a check, along with ChatPrivateBinding5's constructor, which must now accept DataBindingComponent. Null handling stays as it is: a null profile or id still gives "". A test should pin down that clicking with a profile set uses its id, and that a null profile yields the empty-id path.